The click handler for rows in the language picker is hard to read. It copies the adapter into a local named `ad` and the activity into one named `act`, and uses those terse aliases throughout. Someone tracing how a tap checks a radio button, resolves the language code and saves it has to keep decoding these names. Please make the handler read clearly, in line with the cleanup under way in the related language classes. Behaviour must stay exactly as it is.

Today `onClick` in `LanguageItemClickListener` starts by copying the `adapter` field into a local `ad`, then takes `ad.activity` into `act`. The rest of the method works only through those aliases. It unchecks `act.selectedRadioButton` if it differs from the holder's button, then checks and records the new one. It returns early when `ad.filteredItems` is empty. It maps the filtered item's position back into `ad.items` and gets the code from `LanguagesActivity.getLanguageCode`. It stores the code on the activity and in `preferences.setLanguage`, calls `notifyDataSetChanged`, and shows a toast.

The `ad` copy adds nothing. `adapter` is a field that is not reassigned inside the method, so I can read it directly. I'll keep one local for the activity, because it is used many times, and give it the readable name `activity`. I could inline `adapter.activity` everywhere, but that clutters every line, so I prefer the single well-named local. This matches the renames in `LanguageAdapter.getView` and `MultiClickListener`, which move from `i`, `view` and `str` to descriptive names.

This is a pure rename. Order and conditions stay exactly as they are. That covers the null and identity check on the previous button, the empty-list early return that fires after the new button is already checked, the index lookup that can return -1, and the toast text "You have selected " followed by the code. A test should confirm that tapping a row checks only that button, saves the matching code, and leaves state untouched apart from the radio change when the filtered list is empty.